Programs that are started from a repeating timer, before any window is shown, can exit before the timer ever fires, because the timer does not keep the program running. The timer should keep the program alive for as long as it runs, and a period of 0 should mean it is made but not started. It should still call its listener on the event dispatch thread, with at most one call waiting at a time. Once it is stopped or restarted, no call that is already waiting should reach the listener.

AtTimer wraps a javax.swing.Timer. It starts the timer in the constructor, restarts it in start(int) by changing both delays, and reads isActive and getPeriod straight from that timer. As far as I know, the Swing timer queue runs on a daemon thread. So when a program starts by creating an AtTimer and no window exists yet, nothing holds the JVM open. The constructor also always starts the timer, so a period of 0 cannot mean "made but idle".

I will move to a java.util.Timer created as non-daemon, named "AtTimer". Each start cancels the old timer and makes a fresh one, because a cancelled java.util.Timer cannot be scheduled again. Each scheduled run posts to EventQueue.invokeLater. An AtomicBoolean per start limits this to one pending call, which keeps the coalescing the Swing timer gave. The posted call checks, under the object's lock, that its timer is still the current one, so a stop or restart drops calls already in the queue. java.util.Timer rejects a negative delay and a period of 0, so I clamp the delay to at least 0 and the period to at least 1. This means start(0) fires about every millisecond, while the constructor skips starting when the period is not positive. The period is now kept in a field, since getPeriod has no Swing timer to ask. isActive becomes "a timer exists", and stop clears it. These methods are synchronized because the calling threads and the EDT both touch m_timer.

A non-daemon thread means a running AtTimer now keeps the program alive until stop is called. Callers that used to rely on the program exiting may need a look. A test should check three things: no listener call arrives after stop, or after a restart from an earlier period; a period of 0 leaves isActive false; and getPeriod reports the value given.